The interstitial loader's failure callbacks name their parameters s and s1, so which one is the message and which is the error code is clear only from a comment. That makes the fallback chain easy to break, because the primary tier passes them to the next tier in swapped order (code first, then message). The log calls also carry redundant (Object) casts. The callbacks should read clearly and say which argument is which, with no change in what is logged or which errors reach the caller.

In the interstitial loader, each tier's listener implements onAdFailed(String s, String s1). The primary tier logs s as the message and s1 as the code, then calls loadInterstitialNext(adConfig, activity, universalCallback, s1, s). That flips the order into err, errorMess, and a comment explains it. The next tier logs its own pair and then calls loadInterstitialDefault with the primary's err and errorMess. The default tier does the same: it sends the inherited errorMess and err to NativeEvents.onAdFailed and only logs its own pair. Every log call wraps the concatenated string in an (Object) cast. Because the parameters have no meaningful names, the swap in the primary tier looks like a bug unless you read the comment.

I am renaming the parameters to msg and code in all three listeners and keeping the argument order exactly as it is. The primary tier then calls loadInterstitialNext with code, msg, so the err = code, errorMess = msg mapping can be read straight from the call. That lets the comment shrink to one line. I considered reordering the parameters of loadInterstitialNext to take message first, but that would change a signature used elsewhere in the chain and turn a rename into a behavior risk. The casts go too, since string concatenation already produces a String and the logger's log accepts it. I should confirm that no other log overload would now be picked instead. The same kind of renaming is happening in the other ad listeners in the project.

A test should check that a primary failure with a given msg and code reaches the default tier's NativeEvents.onAdFailed as errorMess = msg and err = code. It should also check that failures in the next and default tiers do not replace those values, and that the log text is unchanged.